When a user withdraws to a bank card and later opens the withdrawal screen again, the card they used last should be preselected as a bank card and its number filled in. The user then only types the amount. This works for Alipay but not reliably for bank cards. Without it, the second withdrawal can go to the wrong account type or need the card number typed again.

The wallet tests already cover an Alipay withdrawal that shows up in the account details as "提现到支付宝 zhang@example.com 处理中". There is no test for the bank-card path, where the user picks the union option (lay_union), enters a card number in et_account_num and commits. Only an end-to-end test can show that the withdrawal screen prefills the last account with the right type. I need to check how WithDepositActivity stores and restores that account. I suspect it fills in the number but leaves the default method checked, or treats every saved account as Alipay.

Since this is only a test, I'll write it through the real UI. The test does one bank-card withdrawal of 100 and waits for the activity to finish. It then reopens the screen, asserts that cb_union is checked, types only 50 and commits. Finally it opens the account details and requires both rows to contain "提现到银行卡 6222020000001234 ". Checking both rows matters: it pins down that the first entry is labelled correctly and that the second, prefilled one went to the same card as a bank card, not to Alipay. CheckBox is the one new import the test needs.